The Unity scene receives no swipe offset, because onSwipeValue builds its message but never sends it. Setting-change messages carry only the value, so Unity cannot tell which setting changed. Both events should reach Unity, and setting changes should identify the setting.

Right now onSwipeValue puts EVENT_KEY as SWIPE and the "Offset" into a JSONObject, then drops it. There is no sendMessage call, so the swipe offset never reaches Unity. The other handlers in this class end by passing the object's string to sendMessage. The fix is to do the same here, inside the existing try so a JSONException is still caught and printed. The Javadoc that describes the missing send goes away with it.

sendSettingChange takes settingId but writes only "setting_change" and "value". The wallpaper engine's preference listener passes the preference key as settingId, so the scene gets values it cannot match to a setting. I put the id under "id" before the value and change the Javadoc to say so. The Unity side probably needs to read "id", and that still needs a look. A test should capture what reaches sendMessage and assert the swipe message's Offset and the setting message's id and value.